On the AndLink home screen, the reminder dialogs do not behave properly. After tapping confirm or cancel on the dialogs that come before a device request or an unbind, the dialog does not reliably close. The "device repaired" notice hides both of its buttons, so the user cannot check the device status or back out. Each tap on confirm or cancel should close its dialog, and the repaired notice should show its "check status" and cancel buttons. Users need clear feedback and a way to act on that notice.

Every confirm and cancel listener on this screen calls dialog.setAutoDismiss(false) as its first step. That call does not close anything. If RemindDialog does not close itself after a click, the dialog stays on screen while the request runs, or after a cancel. The speed list screen shows the dialog API moving to a confirmListener field with an onClick callback that calls dialog.dismiss(). This screen already uses confirmListener and cancelListener with onClick. So the leftover setAutoDismiss(false) calls are probably stale against the current RemindDialog, and I still need to check whether that method exists any more.

I'll replace each of those calls with dialog.dismiss(), keeping it at the start of the listener. That way the dialog closes before the HashMap is built and the request is sent. The comments still hold: confirming sends the request, and cancelling only closes the dialog and sends nothing. I won't add a flag to make the dialog close itself, because explicit dismissal matches the pattern the other screen now follows.

The repaired dialog, dialog1, sets a confirm text, calls hideCancelButton() and hideConfirmButton(), then sets a cancel text and a cancel listener. That leaves no button to tap. I'll drop both hide calls so the "check status" and cancel actions can be used.

A test should check that each confirm closes its dialog and fires the request exactly once, that each cancel closes its dialog without a request, and that the repaired dialog shows both buttons. Other screens that still call setAutoDismiss need a look.